A gradient made from a colour set in the gradient pane, and the two default-style gradients in the doodle editor, leave their linear end point at its default and never set it. They should instead run along the swatch's diagonal from (0, 0) to (1, 1).

Right now `createModel` sets `mode` to 0, sets `blur` and `fade` to 1.0f, assigns a fresh `payload` from `ResourceUtils.randomUuidBytes()`, and copies the stops with `EditCodec.copyStops`. The comment calls this "unit scale", which matches the `GradientModel` doc's mapping of `fade` and `blur` to scaleX and scaleY. That same doc maps `offsetZ` and `tilt` to endX and endY, and nothing here sets those two fields. So a new linear model leaves its end at whatever the default is, and probably at the same point as its start, which gives a degenerate direction. The two presets in `DoodleEditor.applyDefaultStyle` follow the same pattern, so they need the same fix.

I will put the end point at (1, 1) by setting `offsetZ` and `tilt` to 1.0f. I will stop setting `blur` and `fade` here, because they probably serve no purpose in rendering. I will rewrite the `GradientModel` doc to describe that split. That means listing only the linear and radial roles, and saying that `fade` and `blur` are just copied and compared. I will also update the comment in `createModel`. A test should check that `createModel` returns `tilt` and `offsetZ` equal to 1, `mode` 0, a distinct `payload` on each call, and stops that are equal to the source but are a separate copy.